Several things go wrong on the "about me" dynamics list. Pressing the emoji delete key crashes the app when the text ends in "]" but contains no "[". The same crash happens on the screen for posting a square dynamic. Tapping to comment can hide the keyboard instead of showing it. Deleting a topic sometimes removes the wrong entry. Scrolling can show picture rows that belong to a different item. Deleting a comment leaves the comment count unchanged. All of these should behave correctly, because users see wrong data or lose their work to a crash.

The emoji backspace handlers check whether the character before the cursor, which runs to the end of the text, is "]". If it is, they delete from `text.lastIndexOf("[")` up to the cursor. When there is no "[", that index is -1, and `getText().delete(-1, end)` throws. This logic appears twice in this adapter and once more in `AddSquareDynamicActivitySecond`. I will guard on `start >= 0`. When there is no "[", control falls through to the existing single-character delete, which is the sensible result for a stray "]". I will also update the explanatory comments so they say the range delete needs a "[".

The comment box opens with `imm.toggleSoftInput(0, HIDE_NOT_ALWAYS)`. Because that call toggles, it hides the keyboard when the keyboard is already up, even though the comment above it says the keyboard should be shown. `showSoftInput(editText, 0)` states the intent directly and targets the field the user is about to type into.

Topic deletion captures `positiona` and later calls `list.remove(positiona)` inside the asynchronous success callback. If the list changes while the request is in flight, that index can point at a different row. I will take the row's map from the list before sending and remove that object in the callback. This removes by equality. If the row is already gone, nothing is removed, which is better than deleting a neighbour. One edge case still needs a look: two maps with identical contents would compare equal.

The picture layout only ever sets `gv1`, `gv2` and `gv3` to VISIBLE in its size branches. Recycled row views probably keep grids that were visible for an earlier item. The stated rule is that zero pictures, or more than nine, fill no row. To make every row start clean, I will set all three to GONE before the branches run. After comment deletion, the code replaces `commentList` but never touches `comment_count`, so the displayed count goes stale. I will decrement it by parsing the stored value. This assumes `comment_count` is present and numeric on that row, which is worth checking, and it can go negative only if the count was already wrong.

Tests should cover several cases:
- Backspace on "a]" with the cursor at the end deletes only the "]" and does not throw.
- "hi[smile]" still becomes "hi".
- Deleting a topic after the list has shifted removes the intended row.
- A five-picture item shows only `gv1` and `gv2`, and a recycled view then bound to a zero-picture item shows no grid.
- Deleting a comment lowers `comment_count` by one.